When the camera scanner starts for the first time, it never triggers a centre autofocus. Later restarts focus on the camera left over from the previous session instead of the one just bound. The scanner should request autofocus at the centre of the preview on the camera it has just bound, including on the first start, so codes come into focus right away.

Right now the startup code creates a centre metering point and builds a FocusMeteringAction with FLAG_AF and a 2-second auto-cancel. It calls camera?.cameraControl?.startFocusAndMetering before the analyzer is set and before binding to the lifecycle with previewConfig and analysisConfig. The existing comment admits the problem: on the first start camera is still null, so nothing happens, and on later starts it focuses a camera from the earlier bind, which is probably stale once things are rebound. The fix is to do the focus request after the bind that assigns camera, so it targets the camera just bound.

I'm moving the whole try/catch for CameraInfoUnavailableException as it is, and leaving the point creation where it is, since the point is still in scope later. I'll keep the null-safe calls in case the bind fails. The outer catch stays the same. A test should check that on the very first start, startFocusAndMetering is called on the newly bound camera's control with a centre FLAG_AF action.